Our Robolectric list tests read rows through two helper classes. Reading a row's view or the text of a field in a row goes through the Rows helper. Queuing fake responses, idling the looper and inspecting requests go through TestSupport. Every test that checks a RecyclerView mixes both, and row access is spread across ConsultationsTest, ApplicationsTest, VideoConsultationsTest, ReferralHelpTest and StudyAndReviewTabsTest. I want row and row-text access to come from the same shared support class as the other per-test plumbing, with every existing assertion unchanged. Then there is one place to fix or extend how a row is found and read.

Today each list assertion in ConsultationsTest has two steps. It gets the RecyclerView with Rows.list(Rows.fragment(activity, SomeFragment.class), R.id.rv). It then reads from it with Rows.text(rv, position, viewId) or Rows.row(rv, position). The row view is used either to click the whole item or to find a child such as tv_ddsh, tv_ckbg or tv_referral_ok and click it, or to find ll_referral and check its visibility. Everything around these calls already goes through TestSupport: enqueue, idle, take and form. So a single test moves between two helper classes for closely related work, and the same pattern appears in the other list tests.

What I want is for the per-row helpers to sit beside the rest of the shared plumbing. I am leaving Rows.list and Rows.fragment alone. Finding the fragment and its RecyclerView is a separate concern, and moving those calls would only make the change bigger for no gain. The row-level reads are the calls a test repeats most. They are also where a behaviour difference would matter most, for example whether the adapter has bound and laid out the item at that position before its text is read. Having one implementation of that, next to idle(), makes it easier to keep the two in step. I also considered leaving Rows.text and Rows.row as thin forwarders. That would keep two names for one operation and invite drift, so I would rather switch every call site outright.

In this file the switch touches the "我要会诊" scenario. There I check the pay, report and details intents and the referral acceptance that posts to api/huizhen/updateReferral. It also touches the completed and ongoing patient lists that check tv_name. The two order-less tests click tv_ddsh: one expects the "没有生成订单" toast, and the other expects a getZhuanJiaMoney request followed by a price dialog. The positions and view ids stay the same, and so do the expected strings ("去付款", "40岁", "肺癌", "去评价", "查看义诊报告") and the intent extras. Only the receiver of the call changes.

The edge cases depend on whether the moved helpers behave exactly as the old ones did. Several assertions read position 1 of a list with at least two entries. The VISIBLE check on ll_referral depends on the row having been bound. Clicks on child views depend on the adapter's listeners being attached to the same view instance the test holds. If the helper in TestSupport lays out the list differently, or returns a freshly created holder instead of the attached child, the clicks would stop producing started activities. I need to confirm the helper returns the live, attached row.

Other call sites have to move at the same time so that nothing still reaches for the old row helpers. That covers ApplicationsTest, VideoConsultationsTest, ReferralHelpTest and StudyAndReviewTabsTest. The shared support class needs text and row overloads taking a RecyclerView, a position and, for text, a view id. I also need to check whether Rows should keep its own copies or drop them once nothing uses them. Other test files I have not yet gone through probably use the same calls too, so a project-wide search is needed.

The tests themselves are the specification here. Every assertion should pass unchanged after the switch. That shows text reads return the bound TextView content and row clicks still fire the adapter's listeners, with the pay, report, details and referral flows yielding the same intents and form fields. I should rerun the full suite rather than just this file, since the row helpers are shared.